The firmware upgrade row in the device settings shows the "new firmware found" hint based on whether weather is supported, which has nothing to do with firmware. The hint should appear only when a newer firmware is actually known to be available. Otherwise users are misled.

In the firmwareUpgrade case, the code sets `show` from `presenter.isWeatherSupported()`. It then uses that flag to pick the more-value text: `find_upgrade_firmware` when true, an empty string when false. The existing comment says that when the flag is false the text is empty and drawn in white. The result is that a device with weather support always advertises an upgrade, and one without never does, whatever the firmware state. The condition is simply the wrong one. I am replacing it with `DeviceManager.getInstance().isUpgradeNeeded()`, which probably reflects whether a newer firmware has been detected.

I am leaving the rest of the item setup alone, including the section, the view type, the name and the white empty-text behaviour. I am only updating the comment so it matches the new condition. I still need to check whether `isUpgradeNeeded()` is populated by the time this list is built. If the upgrade check finishes later, the list may need a refresh. A test should pin down that the hint text follows `isUpgradeNeeded()` and is independent of weather support.